When the page calls AnyConnect's getBarcodeImage, nothing happens. The action has an empty case, so no result ever comes back. The page needs an image of a QR code for a given value, sent back as base64-encoded PNG data, so it can show codes to users.

Right now the getBarcodeImage case in the AnyConnect action switch is empty: it just breaks. No task runs, so the callback never gets a result. A GetBarcodeImage task class already exists in the tasks package, and it reads "value" and "type" from the arguments. I'm filling in its QR branch alongside this, so that it encodes the value with BarcodeEncoder, compresses it to PNG, base64-encodes it without wrapping, and returns the result instead of null. In AnyConnect I only need to import the task and start it with executeOnExecutor on THREAD_POOL_EXECUTOR, passing task. This probably matches how the neighbouring task-backed cases run, so the encoding stays off the calling thread and the result goes through the usual task callback path.

Types other than the QR constant still produce no image. That needs a look later, but it is out of scope here. A test should call getBarcodeImage from the page, decode the returned base64 PNG, read it with QRCodeReader, and check that the original value comes back.